The player code has built up small readability noise, and this file is one of the worst spots. ViewGroup is written out with its full package path in several places, and a throwaway local variable is created only to be returned at once. I want these cleaned up so the view setup reads plainly. This is a tidy-up, so behaviour must not change at all.

In ExoEngine the texture-mode PlayerView is inflated from R.layout.exo_texture_view, passed through styled(), stored in a local v, and then v is returned as the branch value. The temporary adds nothing, so the inflate-cast-styled chain can itself be the value of the if expression. Further down, descendantFocusability and the MATCH_PARENT layoutParams spell out android.view.ViewGroup in full, both in the container setup and in the shared styling block. I'll switch these to the short ViewGroup name. That needs android.view.ViewGroup imported. The import block isn't in the region I'm editing, so I have to check it and add the import if it's missing. The neighbouring PageVideo file already imports ViewGroup and is getting the same treatment, which suggests this is a project-wide pass rather than a one-off.

I'm deliberately not touching anything semantic. The comments about the XML-set surface type, the focus blocking for D-pad navigation, and the surfaceView starting GONE all stay, and so do the flag values. Because the change is purely syntactic, a new test would pin down nothing. It's enough that the project compiles and that the existing playback and focus behaviour still works. A quick manual check would be that D-pad focus never lands on either player view and texture mode still shows captions.